TileEffect still reaches shared game state through the old names: Rockz.mainView, EffectPool.spawn, and level.map.tileLayer.replaceTiles. Those names have been renamed across the project, so this file is out of step with the rest. It needs to use the current names so it builds and the tile-conversion effect keeps working.

Today TileEffect reads its grid, viewport and layer from Rockz.mainView. It scans for tiles matching fromTile, and for each match it marks the tile with orTile and spawns a per-tile effect through EffectPool.spawn. It then asks the first player's level map tile layer to replace fromTile with toTile. Neighbouring code now uses other names. Walker2 calls EffectPool.addEffect(Rockz.main, ...), and GameControls and Renderer use Rockz.main and PlayerStatsPool.pool[0].level or board. So this file probably no longer compiles against the renamed members.

The fix is a straight rename that keeps behaviour the same. The main view becomes Rockz.main. The spawn call becomes EffectPool.addEffect with the same arguments. The world update goes through level.current.world.replaceRockType. I should confirm that `current` and `replaceRockType` exist with the same (char, char) signature and semantics. The single-pass finish (elapsed = lifetime) stays as it is. A test should check that matching tiles get the marker and an effect each, and that the world ends up holding toTile.